The custom views read their XML attributes from TypedArray using hard-coded numeric positions. If an attribute is added to, removed from or reordered in a styleable declaration, those numbers silently point at the wrong attribute, so names, hints and margins come out wrong. Attribute reading should stay correct no matter how the styleable arrays are ordered.

In NameValueTextView.initAttributeValue I read the name from index 3, the value from 4, the hint from 0, and the line margins from 1 and 2. The Javadoc warns that these must match the order of the array from getAttributeSetStyleable. Nothing enforces that rule, so any edit to the declare-styleable shifts every later index without a compile error. SettingView and TopBar have the same problem with many more indexes, so I am fixing all three together.

The generated R.styleable.NameValueTextView_* constants already hold each attribute's position in that array. Using them removes the ordering dependency. Keeping the numbers and just adding comments would leave the same trap in place. Defaults and the int truncation of the margin dimensions stay as they are, and I'll reword the Javadoc to match. It still needs a check that getAttributeSetStyleable really returns R.styleable.NameValueTextView, or the constants would index the wrong array. A test should inflate the view with all five attributes set and confirm that each one lands on the right field.